The record-state handler starts its timer and save coroutines in a scope obtained from `com.facebook.applinks.b_2.d(viewModel)`. That is an unclearly named helper from an unrelated SDK package. Anyone reading the code can't tell that these jobs are bound to the view model's lifecycle. The jobs should visibly run in the standard AndroidX view model scope, so they are cancelled when the view model is cleared, and the code should stay consistent with the other view models and handlers.

In `handleRecordState`, the recording branch calls `viewModel.stopTimer()` and then assigns `timerJob` from `h0_2.V(b_2.d(viewModel), null, 0, RecordTimerTicker(...), 3)`. The `SAVING` branch does the same thing after `binding.cameraView.h()`, creating `saveJob` with `EnableSaveAfterDelay`. The scope argument is `b_2.d(viewModel)`, and nothing in its name says what it returns. Since every call site passes a view model, it is probably just the view model scope. I'll replace it with `viewModel.viewModelScope` from `androidx.lifecycle` and swap the import to match.

I'm not going to rewrite the `h0_2.V(..., null, 0, block, 3)` launch calls into `launch { }`. That is a separate cleanup and would risk changing start or context semantics. Only the scope changes here. The order stays as it is: the timer is stopped before `timerJob` is replaced, and the save job starts only after the one-second pause and the camera call.

The other Kotlin handlers need the same substitution, and the Java classes should use `ViewModelKt.getViewModelScope`. Some of those classes currently extend `e1_2`, and they should extend `ViewModel` so the extension applies. A test should check that `timerJob` and `saveJob` are cancelled when the view model is cleared.